On the mother's changes screen, rows of type "5" only show their title and text when they are styled as a tip (background "1"). A plain type "5" note shows nothing, or shows whatever text its recycled view last held. Recycled rows also carry over styling: a title or content row that reuses a view that showed a tip keeps the tip's background, padding and pink title. Every row should show its own title and content and look the same however the list is scrolled or rebound, so users see the right text with the right appearance.

In onBindViewHolder, type "3" hides textView1 and shows textView2 with the content, and type "4" shows textView1 with the title. Neither touches linearLayout3's background or padding, and type "4" never sets the title colour. Type "5" makes linearLayout3 visible but never sets the visibility of textView1 or textView2. It also sets both texts only inside the background "1" branch. The other branch, per its comment, restores the inflated title colour and background and clears the padding, but sets no text. So a plain type "5" row keeps whatever text and visibility its holder had. And since only type "5" ever applies the tip drawable, the 40 px padding and the ed5b71 colour, a holder that showed a tip leaks that look into any type "3" or "4" row bound to it later.

I could reset every view at the top of onBindViewHolder, or do it in onViewRecycled. Instead I keep to the existing per-branch style. In type "5", I make both text views visible and set title and content before the background check, so the check only decides styling. In types "3" and "4", I restore linearLayout3 to holder.defaultBackground with zero padding. In type "4", I also reset the title to holder.defaultTitleColors. Those holder fields are probably what the non-"1" branch already uses for restoring, and I need to confirm that. Zero padding assumes the layout inflates linearLayout3 without padding, so I should check the item layout. The getBackground() non-null requirement stays as it is.

The test should add a tip row and a plain type "5" row to week 8's data. It should check that the plain row shows its title "早孕反应" and its content. Then, for every pair of rows, it should compare a row bound in a fresh holder with the same row bound in a holder that first showed another row. The comparison covers shown texts, title colour, padding and whether there is a background.